The Kotlin adapters and the player tip layer still load images through ImageLoader2 from tv.yixia.component.third.image. All of them, this person video adapter included, should use ImageLoader from the same package, so image loading goes through one loader everywhere.

In PersonVideoAdapter, the video item branch formats likedCount with ShareUtils and then calls ImageLoader2.getInstance().loadImage(context, viewHolder.cover, video.cover, R.drawable.default_video_img_vertical). The same ImageLoader2 call pattern repeats in FollowUserAdapter, BattleListAdapter, PraisedVideoAdapter, CommentAdapter, SystemMsgAdapter, NoRegisterFriendsAdapter, PlayerUiTipLayer and the Java PersonHeaderView. I want every caller on ImageLoader, so there is one loader instead of two.

The plainest move is to swap the import and the class name at each call site and keep the arguments exactly as they are. I am not writing a wrapper or a project-wide alias. That assumes ImageLoader.getInstance().loadImage takes a context, an ImageView, a URL and either a placeholder resource int or RequestOptions, the way ImageLoader2 does. I still need to confirm both overloads. PlayerUiTipLayer passes 0 as the placeholder, and PersonHeaderView passes RequestOptions. I also need to check that ImageLoader handles an empty URL the way ImageLoader2 did. A quick test should check that covers still load with the right placeholder.